The short form of launchAction, the one without extra data, always starts a server task, even when the app is in its offline or unlicensed state. In that state it should start nothing and clearly tell the caller that nothing was started.

Today the launchAction overload that takes context, db, act and handler calls start with a null extra and returns whatever task start hands back. It has no check on the app's state, so an unlicensed or offline install still opens a server session. I want that one entry point to ask the project's licence helper first. If the app is licensed, it behaves exactly as before. If not, it returns null without calling start. I gate this overload instead of start itself because start is shared by every path, and I want to keep this change narrow. I also fix the doc comment so that null is part of the contract.

There is follow-up work. I still need to check whether the "without a reply handler" overload routes through this method, and which callers use the returned task. Any caller that dereferences the result now has to handle null. A test should cover both cases: with an unlicensed context, the method returns null and no task starts; with a licensed context, it returns the task from start as before.